AnimatableImageView's setAnimatedVectorDrawable depends on an unclearly named in-project wrapper, AnimatedVector, to load and start animated vector drawables. It should use AndroidX's standard compat animated vector drawable, so the behaviour is well defined and the custom wrapper is not needed.

Today setAnimatedVectorDrawable calls AnimatedVector.create with the view's context and the resource id. If that returns something, it sets it as the image drawable and starts it. If it returns null, the current drawable stays and nothing starts, as the doc comment says. AnimatedVector is a class in the unnamed package, and it is unclear what it adds over the library. AndroidX already has AnimatedVectorDrawableCompat, which has the same create(Context, int) shape, returns null on failure and has start(). So the cleanest move is to swap the import and the type and leave the body alone, rather than keep or patch the wrapper.

The null check and the cast to Drawable stay as they are. The documented contract does not change. I still need to check that the vectordrawable-animated dependency is on the classpath. I also need to find any other users of AnimatedVector before it can go. A test should pin down two things: a valid AVD resource gets set and started, and when create returns null the existing drawable is left in place.